The play/pause button's click listener in the slow-motion video screen's view binding is a class named with an unclear numeric suffix. The listener should carry a plain, descriptive name so the binding reads clearly and the code is easier to maintain.

In VideoSlowMoActivity_ViewBinding, the binding finds ivPlayPause, casts it to an ImageView, stores it in playPauseView, and attaches a click listener built from the binding and the target. That listener class is currently VideoSlowMoClickListener1. The trailing "1" says nothing about its role, and a reader is left guessing whether other numbered variants exist. I'm renaming the class to VideoSlowMoClickListener and updating this call site to match. The constructor arguments and the wiring stay the same, so the click behaviour for the play/pause button does not change.

The class itself has to be renamed in its own file. I also need to search the project for any other references to the old name, probably only other binding code. If a class called VideoSlowMoClickListener already exists, the two names would collide, so I must check for that first. A simple test: tapping ivPlayPause still reaches the activity's onViewClicked handler, and the cancelBtn binding is unaffected.